The trip card on the Home tab is moving to a new view that takes its three entries (distance, average speed, time) in a different data type and keeps its running animation in a field with a new name. The tap handler that steps through the entries still expects the old data type and old animation callbacks, so it no longer fits the card. Tapping the values should still move to the next of the three entries with a fade out and in. A tap during a running fade should still leave the right values on screen. The card should be marked idle afterwards.

Right now `onClick` advances `currentTripIndex` modulo 3 and picks that entry from `tripViewModels`. It cancels any `cycleAnimator` still running, then builds a fade-out and a fade-in over the three info views and plays them one after the other. It attaches `FadeOutEndListener` to the fade-out, and `CycleAnimationListener` and `CycleEndListener` to the whole set. Finally it stores the set back in `tripInfoView.cycleAnimator`. The array, the local and the constructor are all typed as `TripInfoData`.

The new card view binds a `TripInfoDataHolder` through `applyTripInfo`, and `setBike` builds an array of three holders and passes it to this listener. So the element type here has to become `TripInfoDataHolder` everywhere it appears: the field, the constructor parameter and the local in `onClick`. The callbacks that work with the holder and the view are `TripInfoEndListener`, `ClearTripViewListener` and `TripInfoCancelListener`. `ClearTripViewListener` clears the view's animation reference on end. `TripInfoCancelListener` applies the target data and clears the reference on cancel. Both currently write `animatorSet`, which the view no longer has, so they need to write `cycleAnimator` instead.

I keep the sequence exactly as it is and only swap in these classes. The new values are still bound when the fade-out ends, which is probably what `TripInfoEndListener` does. That is while the views are invisible, so the swap is not seen. Cancelling the previous set first is still what stops two fades fighting over the same alpha. I could inline the callbacks as lambdas, but separate listener classes already exist and match how the view is written.

Edge cases are few. The index wraps at 3, so the array must hold three entries, and `setBike` builds exactly three. If a cycle is cancelled mid-fade, the cancel listener puts that cycle's target data on screen, so a fast double tap never leaves stale values. A test should pin down that repeated clicks step 0, 1, 2 and back to 0, and that each entry's label, value and unit land in the three views. It should also check that a second click during a running cycle cancels the first one and applies its data, and that `cycleAnimator` is null once a cycle ends.